The context menu for a node in the Lantevia tree lets users log changes to a numeric attribute, but it gives no way to chart one. Users want a "Chart" entry on that menu so they can watch a numeric value over time. The entry should be available only for numeric attributes.

Today VompGuiNodeMenu builds the node's context menu from AbstractActions. The "Log Changes" action goes through AttributeLogCtl and is enabled only when node.getUserObject() is an instance of Numeric. The comment beside it says that setting enabled after menu.add still takes effect, because the menu item follows the action's enabled property. Nothing on the menu lets the user chart a value. I'll add a "Chart" action right after "Log Changes" that builds a ChartCtl from the node and the "mainCtl" attribute, which is the same way the other actions get their MainFrameCtl.

I'll reuse the same Numeric check rather than invent a separate rule. Charting a string or address attribute makes no sense, and the two entries should agree. The ChartCtl class in the chart package also needs writing or checking, and the import goes in this file. A test should open the menu on a Numeric attribute and on a non-numeric one, and check that "Chart" is enabled only for the first.